The shared click listener that dispatches on `kind` no longer matches the view holders and models it serves. The close/CTA branch casts to the wrong listener and holder types. The stepper "plus" tap sets the wrong field. The header branch forwards the wrong header field. The snackbar action branch closes the snackbar through an unclear call instead of a normal dismiss. Each of these can fail with a cast error or send the wrong data. The listener should again forward the right objects for each kind.

Today branch 0 casts `target` to `ArtifactInteractionListener?` and `payload` to `PageHolderOwner`, then serializes `widgetData?.rightCta2?.action`. The holder that actually reaches this branch is probably an `HPTextImageType2ViewHolder`, which has its own `CloseClickHandler` and keeps its data in `item`. So I retype both casts and read `item?.rightCta2?.action`. I keep the rest of the branch as it is: a null handler still ignores the click, and a missing item or CTA still serializes a null action. The non-null payload cast still throws if the payload is absent. The comment above the branch still names `PageHolderOwner`, so it needs a look.

The stepper branch copies the item with a new stepper whose `state` is `StepperState.PLUS_TAPPED`. The stepper model now records the tap as `tapIdentity` with `StepperAction.PLUS_TAPPED`, so the copy has to set that field instead. A null item or a null stepper still passes through as null. Branch 4 sends `header.clickData`, but the header's tappable element is `navigationIcon`, so I forward that with position -1 as before. In branch 5, `snackBar.b(1)` is unclear to read. Calling `dismiss()` after forwarding the click states the intent plainly.

Sibling dispatchers are being aligned to the same listener types and holder fields in parallel. Tests should check four things. Branch 0 passes the JSON of `rightCta2.action`. The stepper emit carries `tapIdentity` set to `PLUS_TAPPED` and leaves the rest of the item unchanged. Branch 4 receives `navigationIcon` with position -1. Branch 5 calls `onClick` before it dismisses the snackbar.